Home-app slots cannot be set from the app picker. When someone picks an app for a slot in the popup menu, the choice is neither saved nor shown. The slot icons only reflect what was stored when the screen's model was first built. Picking an app for slot N (1-4 or 6-9) should store it for that slot, and the slot's icon should update right away in the floating home-app view. There is no slot 5, so picking for 5 or any other unknown index must do nothing. The popup should also show the stored app as the selected one.

Today the entry view model extends V_2 and holds sixteen D_2<String> fields: eight entry titles and eight entry icons for slots 1-4 and 6-9. The init block seeds the titles from Prefs.getEntryName and the icons from Prefs.getAppName, writing each through a call to f(...). Its one write path handles titles. It branches on the index, stores "key_entry_N" through AdHelper.putString(v_2.a_3, ...) and pushes the name into the matching title field. Nothing can write an icon after construction, so a newly chosen app for a slot never reaches storage or the observers.

The new caller is the popup menu listener for the app picker. It gets this model with ViewModelProvider(owner).get(...), using the popup's context as the ViewModelStoreOwner. It needs a plain androidx ViewModel with observable String holders. The names V_2 and D_2, and what f does, are unclear. So I am moving the class onto ViewModel and MutableLiveData directly and replacing each f(...) with an assignment to value. That makes the lifecycle contract explicit for the provider and for the presenters that observe these fields. Setting value is synchronous and expects the main thread. Menu clicks arrive there, so I don't see a reason for postValue. Whether construction always happens on the main thread still needs a check.

For the new write I am not copying the eight-branch when from the title saver, where each branch repeats a put and a set. I map the index to its icon LiveData once, and the else branch returns early. Then there is a single store of "key_app_$index" followed by a single assignment. This also makes index 5 and any unlisted value leave both storage and state untouched. I call AdHelper.putStringPref rather than putString, the one the title saver uses. I still need to confirm that this helper exists and writes to the same store that Prefs.getAppName reads from. Otherwise the popup's isSelected check, which reads Prefs.getAppName for the popup's number, would disagree with the icon the user just saw.

Order matters. I write storage first and emit second, so any observer that re-reads Prefs when the icon changes sees the new package. Picking the same package again still emits, which only triggers a redundant redraw. An empty or missing stored package at init time is passed through as-is, as the seeding already did. How the presenters handle that still needs a look.

Other code moves with this. The home-app presenter now observes the icon fields and casts the value to String before calling updateIcon with the new entry_icon_N and entry_add_icon_N ids. The widget presenter passes the slot number to updateToggleIcon instead of the title. Both presenters now extend FloatingCardPresenter and take a nullable Model in bind. The new home-app window reads key_app_N for its slots, so the key format has to stay exactly "key_app_" followed by the slot number.

A test should pin a few things, with LiveData set to execute instantly. For each of 1-4 and 6-9, saving an app writes key_app_N and updates only that slot's icon. For 5, 0 and 10, nothing is written and no icon changes. After construction, the titles and icons equal what Prefs returns. The existing title save still writes key_entry_N and updates only the matching title.